The order presenters build their reactive chains with calls such as `.a(...)`, `.c(...)` and `.h(...)`. They also use types like `b.a.f.g` and `org.d.d_2`, and report errors through `com.b.b.a.a.a.a.a_2.b`. Nobody can tell from reading the code what each step does, and it probably won't build against the RxJava 2 and RxAndroid libraries the project depends on.

The chains should read in the normal RxJava 2 vocabulary, and their behaviour should stay the same:

- The work stays bound to the view's lifecycle.
- Loading runs off the main thread, and results arrive on it.
- The progress dialog appears when loading starts and goes away when it ends.
- Errors are still logged.

Each request method in `OrderActionPresenter` does the same sequence. It sets request values on a use case, takes `asFlowable()`, and applies the view's `bindToLifecycle()` transformer. It then picks a subscribe scheduler and an observe scheduler. For the order detail, it hooks a subscription callback that calls `view.showProgressDialog()` and a terminal action that calls `view.dismissProgressDialog()`. Finally it subscribes with a success consumer and an error consumer. The intent is clear from the view calls and the comments, but the operators and functional types appear under names like `.a`, `.c`, `.h`, `.b`, `b.a.f.g` and `b.a.f.a_2`. The `@b.a.b.f_2` annotations are equally unclear. That is the whole problem: the shape is right, but nothing in it is legible or tied to a known API.

I map each step to its RxJava 2 name by role:
- the lifecycle transformer becomes `compose`;
- the subscription hook becomes `doOnSubscribe` with a `Consumer<Subscription>`;
- the terminal action becomes `doFinally` with an `Action` whose method is `run()`;
- the last call becomes `subscribe` with two `Consumer`s;
- the parameter annotations become `io.reactivex.annotations.NonNull`.

For the schedulers I use `Schedulers.newThread()` and `AndroidSchedulers.mainThread()`. I can't prove from the current calls which scheduler `b.a.n.a_2.d()` stands for, so that choice probably deserves a second look. `io()` would also fit network-style work. The error consumer's call through `com.b.b.a.a.a.a.a_2.b` is equally unreadable, so I replace it with `throwable.printStackTrace()`. It is a plain logging call, and the comment says failures go only to that call.

I write the types fully qualified inside the chain instead of adding imports. This keeps each edit local to the chain and avoids clashes with anything already imported. Aliasing the odd names to readable ones was an option, but it would leave two vocabularies in the codebase for no benefit.

`doFinally` fires on completion, on error and on cancellation. Cancellation includes disposal from `bindToLifecycle()` when the view goes away. So the dialog is dismissed on every exit path, which is what the paired comment demands. `doOnSubscribe` sits downstream of `subscribeOn`, so `showProgressDialog()` probably runs on the subscribing thread rather than the worker. That is most likely the main thread, but it should be checked. The status chain has no dialog. It only calls `view.onStatusStart()` when `response.returnCode.isSuccess()`, and this condition stays exactly as it is.

The same pattern repeats in `OrderReturnPresenter`, `OrderRefundRequestPresenter` and `OrderRefundPresenter`, and they need identical treatment. Probably other presenters do too. The build files need a look to confirm that RxAndroid and Reactive Streams are on the classpath.

A test should override the schedulers with trampoline ones and feed a stub use case. It should then assert:
- `showProgressDialog` and `dismissProgressDialog` are each called exactly once on success, on error and on disposal;
- `onStatusShown` receives `response.orderInfo`;
- `onStatusStart` fires only for a successful return code.